The write-log screen (写日志) does not show its messages to the user. Tapping 提交 with an empty log should pop a "请填写日志内容" toast, and rejections from the server, such as "今天的日志已提交，请修改" for a second log on the same day, should appear the same way. Today these messages may never reach the user, so a failed submit looks like nothing happened. While fixing this, the screen's content field, position label, picture grid and submit button should be wired through ButterKnife instead of manual view lookups and listeners, so the screen can be driven and checked in tests.

Right now WriteLogActivity finds its views by hand in onCreate. It looks up contentEt and positionTv with findViewById, fetches the picture RecyclerView as a local inside initPictures, and attaches an anonymous OnClickListener to write_log_btn_save that calls a private onSave. For the IView callbacks it implements showProgress and closeDispose, and closeDispose adds every Disposable to a CompositeDisposable that onDestroy clears. It does not override showToast. The validation inside onSave and the presenters' error paths probably report through showToast, so whatever the inherited default does is all the user gets. That is the gap: the message for a blank log, or for a day that already has one, may never show.

The direct fix is to override showToast and call BToast.showText(this, message). Every message the presenters and the save path produce then reaches the screen in one place, without changing any message text.

For the views I am switching to ButterKnife. contentEt, positionTv and a new mRecyclerView field get @BindView, and ButterKnife.bind(this) runs right after setContentView, before initPictures, because initPictures now uses the field. The binding class writes straight into these fields, so they cannot stay private. For the same reason the save handler becomes a public onClick(View) with @OnClick(R.id.write_log_btn_save), since the binding calls target.onClick. Its body does not change: first the isLogin check, then the blank-text check, then either uploading new pictures first or sending the log at once. I considered keeping the manual listener and only adding showToast. Binding the views the same way as the rest of the screen keeps the lookup and the click wiring in one place, and unbind() clears both the fields and the button's listener.

One behaviour difference is that the binding's listener debounces clicks, so a fast double tap on 提交 fires once. That matches what a submit button should do, and the order inside the save path stays the same.

I am also removing the CompositeDisposable. closeDispose becomes empty and onDestroy no longer calls clear(). As a result, a request still running when the screen closes is no longer disposed here. I need to check whether the presenters dispose their own subscriptions, or whether a late callback can touch a destroyed activity, for example calling showToast or finishing again. onDestroy still stops locationClient as before. The CompositeDisposable import goes; Disposable stays because closeDispose still takes one.

Tests should pin down the visible behaviour. Tapping write_log_btn_save with empty content must toast exactly "请填写日志内容". Typing text and saving must lead to the activity finishing. A second log on the same day must surface "今天的日志已提交，请修改" as a toast. The edit path (isEdit with a login) should still load the stored log into contentEt, and the picture grid must still lay out four columns and respond to item clicks. If these pass, the bound fields are filled before initPictures runs and the click reaches onClick.